Tapping an offer row in the savings bottom sheet does nothing right now: the action is not handled, so the offer never opens and the tap is never tracked. Offer rows should respond like challenge step rows do, opening the offer and recording the tap.

The action dispatch in SavingsBottomSheet is a `when` over incoming actions. A SavingsViewModelAction from a challenge step row goes to CategoriesUiAction(18, action.step, viewModel), and NoOpAction is explicitly ignored. The offer row emits an OfferData action (probably set up elsewhere), and no branch handles it, so the tap never reaches anything that opens the offer. I add an OfferData branch next to the challenge step one and import savings.OfferData. It calls CategoriesUiAction with code 17, passing viewModel and action.offer. Per the comment, that path opens the offer and tracks it.

I reuse the existing CategoriesUiAction route instead of writing new open-and-track logic in the sheet. That keeps offer taps on the same path as other rows. The argument order differs from code 18 (viewModel first, then the payload), so I need to check what CategoriesUiAction expects for 17. A test should send an OfferData action into the sheet and verify that the offer opens and the tracking event fires once.